Destroying the media service can crash when the player was never started. This happens, for example, when audio focus was denied, or when the player has no data source or is still preparing. Destroy also leaves the service's audio-focus request in place, so other apps may not get focus back. Tearing down the service should always release the player cleanly and give up focus. The tests should cover both cases.

Right now onDestroy calls mediaPlayer.stop() unconditionally, then release(), then nulls the field, so a late focus callback falls into its catch block. On a real device stop() throws when the player is idle or still preparing. The focus-denied path probably leaves the player in exactly that state, so destroy blows up before release runs. I'll guard stop() with isPlaying() instead of tracking prepared state myself. isPlaying() is cheap, and release() is valid from any state, so a non-playing player just goes straight to release. onDestroy also never abandons focus. I'll call abandonAudioFocus with focusChangeListener from the AudioManager after the player block, so it runs even when mediaPlayer is already null.

In the tests, the existing destroy test should capture the listener from the last focus request before destroying. It should then assert that the same listener was abandoned and that invoking it afterwards is harmless. A new test makes focus requests fail, sets the shadow player to ASSERT so invalid calls throw as on a device, and checks that destroy still leaves it in END. Separately, Audio.getLink dereferences link without a null check, so it needs a guard.